The bitmap chooser's decode and export code is harder to read than it should be. Both methods that parse hex bitmap data keep the decoded pixel grid in a variable called `temp`. The PBM export writes line breaks through a one-letter `S`. `getSelectedObjects` builds a throwaway local only to return it. The comment on `getName` uses a ".txt" file as its example, which is misleading for a bitmap chooser. I want these cleaned up so the code explains itself, with no change at all to what the chooser shows, returns or writes.

Two methods in this class walk the token stream from a bitmap file. For each byte of each row they skip a token, decode the next one as a byte, and expand its bits into a boolean grid. Bit 7 becomes column j*8 and bit 0 becomes column j*8+7. One method paints that grid into an `Image` from `createImage`. The other writes a P1 PBM file, padding with "0" when the requested size runs past the grid and cropping from the top-left when it is smaller. In both places the grid is named `temp`, which hides the fact that it is the core data structure: one boolean per pixel, rows first. Renaming it `pixels` makes expressions like `pixels[0].length` and `pixels.length` read plainly as width and height. That matters most where negative `w` or `h` fall back to the bitmap's own size.

In the export method, the line separator from `System.getProperty("line.separator")` sits in a variable called `S`. A capitalised single letter looks like a type or constant, so I am renaming it `newline`. Every write of it changes with it: after the "P1" header, after the "w h" line, and after each pixel row. Missing one would leave a compile error rather than a silent bug, so the compiler guards this rename.

`getSelectedObjects` assigns a new one-element `String` array holding `fileName` to a local `Object[]` and then returns it. I am returning the array expression directly. Nothing else happens between the assignment and the return, so nothing is lost. The result is still a fresh `String[]` containing `fileName`, including when `fileName` is null.

The `getName` comment shows how dots become underscores so the result can be a Java identifier. Its example uses "icon.v2.txt", but this class deals in bitmaps, so I am changing the example to "icon.v2.bitmap" → "icon_v2_bitmap". The code itself stays as it is: the null, "none" and "(none)" cases still return "none_Bitmap", and everything else goes through `replace('.', '_')`.

I am deliberately not restructuring anything here. The two parsing loops are near-duplicates and could share a helper. The export also relies on catching `ArrayIndexOutOfBoundsException` for padding, and the image path relies on a caught exception when `createImage` returns null. Changing any of those would change behaviour, which is out of scope for a readability pass. They deserve their own look later. The same kind of tidying, inlining single-use locals and giving clearer names, is probably worth applying elsewhere in the project in the same sweep, but each site needs checking on its own terms.

Because this is meant to be a pure rename, a test should pin down outputs that do not depend on naming. Exporting a small known bitmap should produce byte-identical PBM output: the "P1" header, the dimensions line, the row content and the platform line separators. It should do so for an exact size, a larger padded size, a smaller cropped size and negative sizes. `getName` should still map the three "none" forms to "none_Bitmap" and dotted names to underscored ones. `getSelectedObjects` should return a one-element array holding the current file name, including null.